The app still relies on the demo application's pieces for things our own code needs. FirstActivity and StartActivity call the demo's SDK init helper. FirstActivity also keeps the first-run flag on the demo application. The device and user screens read and write the local usersInfo database through the demo application's static handle. The custom login screen is only set as the default login page once that screen itself has been created. We want all of this owned by our own application class, so the demo package is no longer needed at runtime. SDK login should open our login screen from the start.

Today MyApplication stores the context and, in the main process, runs onInit. onInit sets up the environment, calls IoTSmart.init and sets the CoAP log level. It holds no database and no flags. The Room database, the isFistCome flag and the SDK init path all sit on DemoApplication and SDKInitHelper. ModifyDeviceNameActivity, ModifyUserInfoActivity, MyFragment, FirstActivity and StartActivity all reach into those. The OALoginAdapter default login class is set inside HKLoginActivity.onCreate. So until that activity has been created once, the SDK can open its default login page instead of ours.

I'll build the Room database in MyApplication.onCreate, before the main-process check, as a public static myDataBase. Room.databaseBuilder(...).build() is lazy, and every caller already queries from a new Thread. I'll add the static isFistCome, defaulting to true. FirstActivity loads it from the stored "isFirstCome" value in onResume. I'll also add isAPPHave, defaulting to false. Nothing sets it, so MyMainActivity always takes its register-and-bind path. The setDefaultLoginClass call moves into onInit right after IoTSmart.init, because the adapter probably only exists after init. Then FirstActivity and StartActivity call MyApplication.onInit in place of SDKInitHelper.init. I could have wrapped SDKInitHelper, but that keeps the dependency we are trying to drop. onInit can now run more than once per process, once from onCreate and again from those activities. So repeated IoTSmart.init and login-class calls need to be harmless; that still needs a look.

Every caller then switches from DemoApplication to MyApplication, and I'll update the onInit Javadoc to name the extra callers. A test should check that a fresh start with no prior visit to HKLoginActivity still opens HKLoginActivity for login. It should also check that renaming a device or editing user info still persists through myDataBase. Finally, it should check that the first-run screen shows until Agree and never again after.